Decoding a notified event code or timer value today needs a byte-order helper that reverses the caller's array in place, so the notification's own bytes end up altered. Reading these values should leave the original data untouched, handle a missing value, and read timers as unsigned.

The existing reverseBytes works in place and returns the same array, and its doc says the caller's data changes as well. Any little-endian read built on it, probably including bytesToReversedInt, therefore corrupts the notification value if handed the buffer directly. For event codes I want a small parser that clones the value first and then uses bytesToReversedInt, so the conversion logic stays shared and the characteristic bytes stay intact. A null value gives 0 instead of throwing. I should still check what bytesToReversedInt does with arrays longer than four bytes.

Timers are different. An int result would turn high-bit values negative, so I accumulate into a long from the last byte down to the first, masking each byte with 0xff. That never touches the array, so no copy is needed. Starting the index at -1 for null makes the loop skip and return 0. Callers that parse notifications probably need to switch to these helpers. Tests should cover four things. The input array must be unchanged after parsing. Null must give 0. A timer with the top bit set must come out positive. Byte order must match the little-endian reading.